The login screen has no test for its third-party login buttons. In a build without QQ, WeChat or Weibo credentials, QQ should be hidden, WeChat and Weibo should report "not authorised", and the user should stay logged out. That behaviour needs a regression test so it doesn't silently break.

LoginActivityTest already opens the screen through the static open() helper and checks UserManager.isLogin() after various flows, but nothing covers the social buttons. In this test build, the QQ_LOGIN flag in the manifest is probably false and no WeChat or Weibo keys are configured. So I expect qq_login_view to be GONE, and taps on iv_wechat and iv_weibo to end in a failure callback. The toasts I'm asserting read "失败：WEIXIN 未授权" and "失败：SINA 未授权". I still need to confirm those strings against what the activity actually builds from the platform name.

The failure arrives asynchronously, so I poll ShadowToast.getTextOfLatestToast() with the existing waitFor helper and a 20-second bound rather than asserting straight after the click. I check the WeChat toast before clicking Weibo so that each toast is matched to its own tap. At the end, the activity must not be finishing and the user must still be logged out. This is a test-only addition, and I add no stubs for the SDKs.